ProportionalImageView mis-measures when its drawable has no intrinsic size, such as a ColorDrawable, which reports -1. The height then comes out nonsensical or negative. The view should fall back to normal measuring in that case, so layouts using it stay sane.

Right now onMeasure only checks that getDrawable() is non-null before applying the ratio logic. It takes the width from the spec plus CORRECTION_PIXEL and scales the height by the drawable's intrinsic height over its intrinsic width plus the correction. Drawables without a natural size return -1 from getIntrinsicWidth and getIntrinsicHeight. With -1 as the height, the result is a negative or meaningless dimension. The correction also keeps the divisor from being zero when the width is 0 or -1, so nothing crashes and the bad size goes through quietly. The comment already states the intent: with no ratio to keep, use default measuring.

I'll widen the guard so the ratio path also requires both intrinsic dimensions to be strictly positive. That sends these drawables into the existing default branch instead of adding a separate fallback. A zero dimension also carries no usable ratio, so it is excluded as well. Tests should pin a 50x25 drawable at spec 100 to 104 by 48. They should also check that a ColorDrawable, or any drawable with a non-positive dimension, gets the default measurement.